The navigation drawer's settings row and its buttons for adding calendars do nothing when tapped, so a user cannot create a calendar, add a holiday calendar or start an import from the drawer. The drawer's calendar list can also go stale: a calendar created or renamed elsewhere may not show until something else refreshes it. At startup the default calendar may not reflect what the server holds. Tapping the settings row should open settings. Each add button should offer three choices: create a calendar, add a holiday calendar, or import. The drawer should show current calendars whenever it opens.

Today MainActivity wires only the logout row inside `binding.navViewMainContent`. The settings row, the create buttons next to the personal and other calendar headers, and the "add" row under the calendar list have no click listeners. Once `calendarViewModel.initialised` turns true, the activity initialises the drawer header, calls `updateCalendars()` once and sets `triggerMainViewActions`. Nothing later refills the drawer. The user's calendar settings, where the default calendar lives, are not fetched from the server before that first fill.

Every drawer entry has to do the same two things: close the drawer and go to a destination. I plan to put that in one private helper that calls `closeDrawer(GravityCompat.START)` and then navigates through `safeFindNavController(R.id.nav_host_fragment_container_view)`. It passes `calendarId` as null explicitly, because the calendar form and the holiday form probably treat a missing or null id as "create new" rather than "edit". Sharing one argument bundle across the four destinations is harmless as long as the import guide and settings ignore it, which I still need to check. Closing the drawer first means the user lands on the new screen and not behind an open drawer.

For the add buttons I want one chooser that all three entry points share. It offers create, holiday calendar and import, each dismissing the sheet and then navigating. I am using a `BottomSheetDialog` with its own small layout rather than an `AlertDialog` list. The settings fragment already shows per-calendar options in a bottom sheet, so this matches it, and it leaves room for icons per row. The three drawer listeners launch through small per-call action objects taking the activity, like the existing ones in this class. Their names are unclear, but each should end up calling `showCalendarsOptionsDialog`, which is why that method has to be public. The `nav_calendar_form`, `nav_holiday_calendar_form`, `nav_import_assistant_guide` and `nav_settings` destinations, and the new dialog layout, need to exist in the navigation graph and resources.

For freshness, the simplest reliable trigger is the drawer opening. I add a `SimpleDrawerListener` whose `onDrawerOpened` calls `updateCalendars()`. That function already fills the drawer a moment after the last request, so repeated opens should not pile up work. The alternative is observing every place that changes calendars. That spreads the concern across fragments and still misses server-side changes.

At initialisation I move the first fill into a coroutine. It first asks `accountViewModel.getPrimaryUserId()` and, if there is a user, calls `mainViewModel.refreshCalendarUserSettings`. Only then does it update the calendars, so the default calendar sorts first from the start. If there is no primary user, the refresh is skipped but the drawer is still filled. `refreshCalendarUserSettings` has to exist on `MainViewModel` and should fail quietly rather than block the fill; I need to confirm how it handles a network error.

A test should open the drawer, tap a create button, and choose "create" in the sheet. It then fills in a name and saves. After that it checks three things: the calendar exists on the server with that member name, the server's `DefaultCalendarID` points at it, and the drawer list shows it. Another test should confirm that a blank name shows the empty-name error and creates nothing. The settings row should be checked to open settings, and a rename made in settings should appear in the drawer after it opens again.